Several admin-user operations fail silently. When a search result's rows cannot be turned into DTOs, the stack trace is printed but the response carries no error. The caller gets a partial list that looks successful. When the default admin user is initialized, the result of creating that user is ignored, so a failed creation leaves no trace in the logs. Building a user DTO also throws when the user has no phone. Failures should reach the caller or the log, and users without a phone should simply have no phone number.

In the admin user search, row conversion runs inside its own try block. When an exception is thrown there, the catch only calls printStackTrace. The outer catch never sees it, and result.error stays empty. The comment above the block even documents that the error is not set. I want the catch to also call result.setError(new ErrorDTO(ee)) and the comment to say so. Rows converted before the failure still stay in the list. I am leaving that alone: callers can keep the partial data but must now check isError. The stopWatch.stop() after the inner try still runs either way. The custom field and custom option services have the same pattern and get the same treatment, so the behaviour stays consistent.

During default admin initialization, when no admin user exists, createUser(form) is called and its ResponseData is dropped. I don't want to throw from an initialization path. Instead I'll keep the returned ResponseData<AdminUserDTO>, and when isError() is true, log the login name and getError().getMessage(). The tenant's createTenantIfAbsent gets the matching change.

The build method currently dereferences adminUser.getPhone() unconditionally, and its javadoc says the phone must be non-null. A user without a phone therefore throws a NullPointerException inside conversion. That is probably one way the silent conversion failure happens in practice. I'll make phoneNumber null when getPhone() is null, and update the javadoc. The entity event builder has the same dereference and needs the same guard.

Tests should pin down three things. A phone-less user builds with a null phoneNumber. A conversion exception during search yields a result whose isError() is true. A failed creation during initialization is logged rather than swallowed.